On devices whose locale uses a comma as the decimal separator, such as German, working out a distance under one kilometre crashes or misreads the value. Distances below a kilometre should come out correctly, like 0.56, whatever the device locale is.

When the distance is under 1 km, getDistance rounds it to two decimals. It does this by formatting with DecimalFormat(".##") and then running the string back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in Locale.GERMANY it writes ",56". Double.parseDouble only accepts a dot, so that string probably throws a NumberFormatException. Distances of 1 km or more take the integer branch and are not affected.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern and the rounding stay the same, and the text it produces always parses. I could drop the string round-trip and round with Math.round, but that might round edge cases differently than DecimalFormat does, and changing that is outside this fix. A test should switch the default locale to GERMANY, take two points roughly half a kilometre apart, and check that the result is 0.56 within a small tolerance. It should restore the original locale in a finally block.